Network monitoring in the core service can misbehave. Calling the registration path a second time may stack extra system network callbacks. On devices below API 24, it also attempts default-network tracking, which is not available there. Registration should stay single and should pick the right method for each API level.

Right now registerNetworkCallback() checks only the ACCESS_NETWORK_STATE permission. A null result from isPermissionGranted counts as not granted. After that it goes ahead and registers. Nothing stops a second call from registering another system callback on top of the one already held in networkCallback. Also, the registration step always calls registerNetworkCallbackForApi24Plus() first. It falls back to the Wi-Fi-only request from registerNetworkCallbackForApi21Plus() only when that returns false, meaning the registration threw. On pre-N devices, default-network tracking isn't available, so the attempt is wasted at best, and it relies on an exception to reach the fallback.

I'll return early when networkCallback is already non-null, before the permission check. I'll also gate the API 24 path on VERSION.SDK_INT >= Build.VERSION_CODES.N. Short-circuiting means older devices go straight to the Wi-Fi-only request, and newer devices still fall back if registration throws. Tests should pin down three things. A second call registers nothing new. Below N, only the API 21 path runs. On N and above, a throwing registration still falls back.